Several names in our networking and utility code are hard to read. The event enum's key property is just called `s`, and the `onSuccess` overrides label their integer arguments in a way that hides what each one is. The names should say what they hold, and reported events and their behaviour must stay the same.

Today `eventReport` passes `event.s` to `NetService.eventReport`. A one-letter property on `EventEnum` says nothing about its role: it is the string key sent to the server. I am renaming it to `eventKey`. I am keeping the explicit string per constant and not deriving the key from the enum name. Those strings are what the backend receives, and a value like "login_page" should stay fixed even if a constant is renamed later. Every other use of `EventEnum.s` in the project needs a look and an update, or the build breaks.

The `onSuccess` override names its integers `code` first and `flag` last. That probably misleads readers about which argument carries the response code. I will rename them to `page` and `code`, matching the other callbacks I am tidying. I still need to check the parameter names in `HttpCallback` itself so the overrides agree with the base class. None of this should change what is sent on the wire. A test should confirm that each `EventEnum` constant, for example LOGIN_PAGE, still reports its exact key string.